The home choice list screen no longer builds against the updated base list fragment and the updated goods list model. It needs to read the refresh state and each item's secondary type through their current forms, so the refresh event and the goods-type filtering keep working.

In the success callback, the fragment posts the version, converts the response, then posts to the "isRefresh" channel the result of calling isRefresh(). In convert, it keeps only goods whose itemType_2 passes GoodsTypeEnums.isValidData, and passes endPage with a missing value meaning the last page. Both call sites now probably fail to compile. The base class most likely exposes the refresh state as a property rather than a method. The model most likely reaches the secondary type through an explicit getter, getItemType_2(), rather than a plain field. So I am matching each call site to that new shape, not adding wrappers or aliases in this fragment.

The behaviour should stay the same: the same boolean goes out on "isRefresh", invalid item types are still dropped, and a missing endPage still ends paging. I still need to check whether getItemType_2() returns the same value the field held, including when it is null. I should also check other subclasses and users of the model for the same breakage. A test should show that a refresh posts true and a load-more posts false, and that items with unknown types are filtered out.